The local in OrderDeleteClickListener's delete-order handler is named `requestvo`, run together and lowercase like its type. That makes it harder to read, and it clashes with the camelCase naming elsewhere. It should get a clear camelCase name, and the behaviour should stay exactly the same.

Right now the handler shows the loading dialog. It then builds a RequestVo named `requestvo` and sets `requestUrl` to "order/delete", sets `context` from `order.activity`, and puts `orderID` into a fresh `requestDataMap`. Finally it hands the request to `NetRequest.submitTask` with an OrderDeleteCallback and "post". Nothing about the request is wrong. Only the name is. The same pattern appears in other places that build a RequestVo, such as the profile update and avatar upload in UserInfo_New_Activity, so I'm using one name across all of them.

I'm choosing `request` rather than something longer like `deleteRequest`. It matches the other call sites, and the method builds only one request, so nothing needs to be told apart. This is a rename inside the method and nothing else. The URL, the map key, the context, the callback arguments and the "post" method all stay as they are. The comment about the dialog being dismissed in the callback still holds. There's no new behaviour to test. Any existing test of order deletion should pass unchanged, and the useful check is that the code compiles and the request still carries `orderID`.